The add-secondary-credential sheet gives outside code no way to tell when a credential has been added and the sheet has closed. Callers also cannot read the sheet's tag or its text resolver. A failed step needs to show its own error message, or the generic error when the failure carries no message.

Right now the sheet exposes its view model and the theme tinter. The success signal, dismissSubject, is internal to the sheet, and so are its tag and resourceManager. That means code that shows the sheet and needs to react once a credential was added, such as a callback step elsewhere, has no access to any of them. Error display goes through the showError override, which hides the keyboard and takes a ready string, so every caller has to map a Throwable to text on its own. I want a read-only Completable view of dismissSubject, a dialogTag() accessor, and a stringProvider accessor. I also want one method that takes a Throwable and shows its message, falling back to R.string.error_generic when the message is null.

Routing through showError keeps the keyboard-hiding behaviour. A test should pin that a Throwable with a null message shows the generic string and that one with a message shows it unchanged. It should also check that credentialAdded completes only when dismissSubject does. The callers in other files still need a look.